The Hilt base for the user profile fragment cannot be built against the Hilt and AndroidX libraries. It names library types and methods with short, unclear names: dagger.hilt.internal.b, managers.f, flags.a.a, c(), lifecycle.a.b and internal.c.a. It also refers to the wrapper context class as ViewComponentManager$FragmentContextWrapper. None of these match what the libraries publish. The class should refer to Hilt's real public names so that it compiles and injects the fragment as intended. The sibling fragment bases have the same problem and should be brought in line as well.

UserProfileFragmentBase is a hand-kept Hilt base. It builds a component manager lazily with double-checked locking on componentLock, using a volatile field. It wraps the host context in a fragment context wrapper and records a Hilt flag. It injects UserProfileFragment once, guarded by the injected field. In onAttach it rejects a reattach to a different activity; elsewhere it clones the layout inflater around a wrapper and routes the default ViewModel factory through Hilt. The logic is sound, but every library reference uses a name the libraries do not expose.

The interface it implements is given as dagger.hilt.internal.b, and the manager type as managers.f. The flag check is flags.a.a, the precondition is internal.c.a, the activity lookup is f.b, and the factory helper is lifecycle.a.b. The component accessor is declared as c() with @Override. Because '$' is legal in a Java identifier, ViewComponentManager$FragmentContextWrapper reads as a top-level class that does not exist, not as the nested FragmentContextWrapper. So the import, the field types, both constructors and the @Override all fail to resolve.

The fix maps each reference to the public Hilt name for the same job. The interface becomes GeneratedComponentManager, and its method generatedComponent() replaces c(), both on this class and on the manager it delegates to. The manager type becomes FragmentComponentManager, and its findActivity replaces f.b. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition becomes Preconditions.checkState with the same message text. The factory helper becomes DefaultViewModelFactories.getFragmentFactory. For the wrapper, I import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. Java has no import aliases, so renaming is the only option. I keep fully qualified names where this file already uses them. SearchFragmentBase instead imports FragmentComponentManager directly. Either style is fine, but I don't want to churn more lines here than the renames need.

Behaviour must stay exactly the same. The lazy creation still checks componentManager before and inside the lock. The injected guard still makes the cast and inject happen once. The onAttach check still passes when there is no earlier wrapper, or when the wrapper's activity equals the new one. Only the names change. The comment in onAttach still mentions f.b, and it is worth pointing at findActivity so it doesn't mislead.

The same renames apply to the sibling bases: SearchFragmentBase, WatchHistoryFragmentBase, and the HiltFragment that serves ContinueWatchingFragment. HiltFragment also extends androidx.fragment.app.o and imports androidx.lifecycle.x0. Those need the real names, Fragment and ViewModelProvider. Anything else in the project that calls c() on these bases, or that still implements the old interface name, also needs a look. With the interface method renamed, such callers would stop compiling.

First, the module must compile against the Hilt artifacts. Beyond that, a test should pin down that attaching the fragment injects its dependencies exactly once, even when both onAttach overloads run. It should check that reattaching to a different activity fails with the message about onAttach being called multiple times with different Context. It should check that the inflater's context is a ViewComponentManager.FragmentContextWrapper. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel classes resolve.